Two problems on the formations screen. After a pull-to-refresh, the refresh spinner never goes away, even once the team data has come back. In the edit-formation dialog, changing only the formation's name or its visible/hidden toggle and then confirming saves the old name or visibility, not what the user just entered. The spinner should stop once the fetch is done, whether it succeeds or fails. The confirm action should always save the name and visibility currently shown in the dialog.

In `FormationsScreen`, `onRefresh` sets `isRefreshing = true` and calls `viewModel.fetchTeamData(selectedTeamId, teamUnit)` only when both a team and a unit are selected. Nothing sets `isRefreshing` back to false, so the indicator stays up. Keeping the flag local and passing a trailing completion lambda, `{ isRefreshing = false }`, is the smallest fix. The other option is to expose a loading state from the view model and observe it, which means more plumbing for one spinner. I need to confirm that `fetchTeamData` already accepts such a callback and that it runs on every path: success, error and cancellation. If it runs only on success, a failed fetch leaves the spinner stuck, the same bug as now. When no team or unit is selected, the flag is never raised, so that case needs nothing.

In `EditFormationDialog`, `attackFormation` and `defendFormation` are built in `remember(working, sideFactory)`. Both read `editedName` and `editedVisible`, but neither value is a key. Editing only the name or the toggle therefore leaves the cached formations unchanged, and the confirm button passes stale values to `onEditComplete`. I am adding `editedName` and `editedVisible` to both key lists so every relevant input rebuilds the memo. Dropping `remember` altogether would also work, but keeping it with complete keys still avoids calling `sideFactory` on unrelated recompositions. The comments above both spots describe the old behaviour, so they have to be updated too.

Tests should cover both bugs. One should check that after a refresh completes, including a failing one, `isRefreshing` returns to false. Another should open the dialog, change only the name, and confirm that both edits passed to `onEditComplete` carry the new name. A third should do the same with only the visibility toggle changed.